The battle tests are noisy and incomplete. The shop and save-and-exit tests still print "DBG" lines to stdout. The shop test also uses reflection on the navigator's private dialog list just to log it. None of this output is checked, and it clutters every run. In addition, hero 0's second special skill, the finisher that should clear the board's lowest rows, has no test at all, so a regression there would go unnoticed. The battle tests should run quietly and assert only what matters, and they should cover the finisher actually removing balls from the board.

Today the shop test in BattleTest prints the coins, dialogOpen and selected fields. It then reaches into ScreenNavigator's private "dialogs" Vector through reflection and prints each widget's class and leftItem. The save-and-exit test prints the menu's open state and selected code. It also allocates a 99999-byte buffer only to print the size that g.state.save returns. The assertions after them already pin the behaviour: the rage value of 55 after the ad, and blob 0 plus record 6 after saving. So the prints add nothing. The reflection is also brittle, because it breaks if the navigator's field is renamed. I am deleting all of them and leaving the key sequences and assertions as they are.

For the finisher I want a test that goes through the same device keys a player would press, rather than calling skill code directly. I take the same fight(0, 1, 3) setup the other tests use and record view.countBalls(). I set mana to maxMana so the skill is affordable. Then I press key 42, press -4 to move to the second skill, and press -6 to fire it. Right after that I assert that world.getState() is 7, which ties the test to the skill actually starting and not merely to balls disappearing for some other reason. After 150 frames the ball count must be strictly lower.

The edge cases to watch are these. If mana is not full the skill may silently refuse, and the state check catches that. The frame budget has to be long enough for the clearing animation to finish. I use "less than" rather than an exact count because the number of balls in the lowest rows depends on the starting layout. The failure message includes both counts to make a miss easy to read. The method name starts with c_ so that it sorts between the existing b_ and d_ tests, on the assumption that the class runs its tests in name order.